The driver card content composable is hard to read and maintain because every call on the composer, and the card's state holders, go through short, meaningless names such as n0.p_2, n0.b0_2, C(), S(), X(), q(), M() and i0(). Nobody reviewing it can tell group handling, remembering and node emission apart, and the comments repeat the same opaque names. The card should use the standard Compose runtime types and member names. It should behave exactly as it does today. This should match the other composable classes that are getting the same treatment.

Right now DriverCardContent implements Function3 over P.x_2, n0.p_2 and Int, and takes six state holders typed as n0.b0_2. Inside invoke it checks whether it can skip with composer.C() and composer.S(). It builds a column node with b0(), O, m(constructor) and l0(). It reads the compound key through the P property and the local map through n(). It opens and closes groups with X(key) and q(false), and it caches values with M(), i0() and the sentinel n0.l_2.a. It reads the typography through l(j0.L2_2.a), and at the end it calls q(true) twice. The code works, but it only reads if you already know what each letter means.

The usage makes each mapping clear. C() guards a skip, and S() is the skip itself, so these are skipping and skipToGroupEnd(). X(int) is always paired with q(false), so that pair is startReplaceGroup and endReplaceGroup. The two q(true) calls at the end close the row node and then the column node, so they become endNode(). This is the one place where a single name splits in two, and I have to keep the boolean in mind instead of renaming blindly. The remember pattern of M(), an identity check against n0.l_2.a, then i0() becomes rememberedValue(), Composer.Empty and updateRememberedValue(). The node block maps to startReusableNode, inserting, createNode and useNode. The property P maps to compoundKeyHash and n() to currentCompositionLocalMap.

The change checks also need care. The code calls i(selected) on a Boolean, j(requester) and j(context) on object instances, and h(onAction) and h(onClick) on functions. I read i and h as overloads of changed and j as changedInstance. So the effect key becomes changed(selected) or changedInstance(driverProfile), and the submit and click keys use changedInstance(context) and changed(onAction or onClick). I am keeping the bitwise or, so both checks still run every time. I am also keeping every group key literal, such as -202314231, and every flag argument passed to the child calls exactly as they are. Changing any of them would change how composition works, not just how it reads.

I am choosing to rename in place rather than wrap the composer in helper functions. The class already has the standard compiled Compose shape, and calling the real Composer members keeps that shape easy to recognise. I will type the state fields as MutableState<Any?>, because the body casts .value to String? and Boolean itself. I am leaving the other unclear references alone for now, including j0.B2_2.b, n0.b_2.q, A0.a_2.x, P.x_2 and the Y0.k setters. Their meaning is less certain, and guessing at them would be riskier.

The comment that describes the skip test mentions C() and S() by name, so I will update it to skipping and skipToGroupEnd(). The explanations themselves stay correct: the 0x11 mask still equals 16, the effect is keyed on selected, and the interaction source is remembered once. The same renaming is being applied in SupportScreenLambda, ComposableBlock, CancelRideSheet and other classes. I will check that their mappings match this one, especially the q(true) versus q(false) split. I will also check that CancelRideSheet keeps its typed MutableState<String?>.

To test this, the class must compile against the real Composer interface, and the card must behave the same as before. A Compose UI test should show the subtitle when showSubtitle is set. It should also show the subtitle when valueState holds a non-null string for which M7.k.W is false, and fall back to the string resource when valueState is null. The button label should follow enabledState. The bring-into-view effect should fire again when selected flips. Clicking the link should invoke onClick, and recomposing with the same inputs should reuse the remembered submit action and click wrapper.